The standard medium presets are referenced through an older holder that is being folded into the unified medium-type workflow class. MediumListPanel's demo entry point still points at the old holder, so it has to follow the move, or the UI module stops compiling.

Right now MediumListPanel's main method builds a demo list from StandardMediums.mediumFiveProperties and StandardMediums.mediumSixProperties. It hands that list to setMediums and shows the panel in a JDialog. The medium workflow package is being consolidated. The loader side already switches from MediumWorkflows.findAny to MediumType.findAny, so the preset instances should come from that same place, MediumType. Leaving StandardMediums here would tie the UI module to a holder that is going away.

The fix is a straight reference swap: change the import and the two field accesses to MediumType. The list construction, setMediums call and dialog setup stay as they are. I should still confirm that MediumType exposes both fields under the same names and with types that setMediums accepts. Other users of StandardMediums probably need the same treatment. The check here is mainly that the file compiles and the demo dialog still lists both presets.